The choice-question renderer still writes its PDF and Word output through an older set of helpers: PdfTextWriter, DocxWriter and the DocxStyle enum. These duplicate what PdfFormatter, DocxUtils and the EvaluationSection2 styles already provide for the rest of the evaluation output. Two parallel toolkits mean paragraph styles, run formatting and image scaling can drift apart between sections of the same report. The renderer should produce its headings, question texts, coded answers, comments, explanations and images through the shared helpers and styles. The visible output must stay as it is.

Today the renderer calls PdfTextWriter for all PDF text: cells, aligned cells, document text, text with a legend, and the font list used for the chart graphics. On the Word side it uses DocxWriter for styled paragraphs, report text, runs, separators, style application, page breaks and image paragraphs. Styles are named through DocxStyle (QUESTION_TEXT, CODED_ANSWERS, COMMENT, HEADING, SUB_HEADING, EXPLANATION). Everything else in the evaluation already goes through PdfFormatter and DocxUtils with EvaluationSection2 as the style vocabulary. This class is probably one of the last places keeping the old helpers alive.

The PDF part is a plain rename. PdfFormatter already has addTextToCell, addTextToCellAligned, addTextToDocument, addTextWithLegend and getFontList with the same argument shapes. I switch each call and keep the arguments as they are. That includes the 0 alignment in the answer cell and getLayout() as the line spacing.

The Word part needs more care, because DocxUtils does not yet cover everything the renderer uses. I add createRun (bold, italic and underline flags that only create an RPr when one of them is set), createSeparator (a tab run between the answer number and its text) and createRuns. createRuns parses the [b]/[i]/[u]/[br] markup into a throwaway paragraph and returns its content, treating a null text as empty. I also add applyStyle, which takes an EvaluationSection2 and sets the pStyle from the derived style id, and setPageBreakBefore. Both create the PPr if it is missing. Then come scaledWidth and createFileImageParagraph. The styled-text calls become addParagraph with a null in the extra slot. I expect null to mean "no override", but I still need to check what that parameter controls so the headings do not change. addReportText becomes addRenderedParagraph. I map each DocxStyle constant to the EvaluationSection2 constant of the same name.

I considered keeping DocxWriter as a thin wrapper that forwards to DocxUtils. That would leave two names for one thing and keep DocxStyle alive. Moving the few missing helpers into DocxUtils is smaller and lets other renderers follow the same path. I also keep the startsNewSection handling exactly as it is: pass it through, then clear it after the first paragraph.

Edge cases. For the image element, the question's min value is the width. scaledWidth returns MAX_IMAGE_WIDTH_MM for zero or negative values and otherwise caps at that maximum. This has to match what the old helper did, or images will resize. createFileImageParagraph logs read or docx4j errors and still returns the empty aligned paragraph. A missing image file therefore does not break the export, and a pending page break is still set on that paragraph. In the coded-answer loop, the vote count run is only added while i is below the number of counts, which stays unchanged. Answer texts that are null or carry markup must still come out as runs.

Other code needs work too. Any remaining callers of PdfTextWriter, DocxWriter and DocxStyle elsewhere need the same treatment before those classes can be dropped. The style ids that styleId derives from EvaluationSection2 must exist in the template, or Word will fall back to Normal. A test should render a choice question to docx and check that the paragraph styles are the expected ids. It should also check that numbers are bold, followed by a tab run and the answer runs, that vote counts appear only where counts exist, and that pageBreakBefore lands on the first paragraph of a new section only. On the PDF side, it should check that the text content is unchanged.